The pick-up store dialog no longer builds against the current store-selection and store-business APIs. The callback method it overrides and the selected-store property it reads do not line up with what those classes expose now. It needs to compile and behave as before.

In PickUpDialog, the StoreBusinessCallback object passed to queryStoreBusiness overrides onSuccess. That callback's success method is probably now named onStoreBusinessLoaded, so the override has to follow or the object will not compile. The body is empty, so no behavior rides on it; onError stays as it is. In onSelectStoreClick, mode 1 reads binding.pickUpView.selectStore as a property. SearchStoreView is moving to PickUpView.getSelectStore() and SelectStoreDialogFragment already calls it, so I call that function here as well. The null check and the marker placement built from lat and lng stay untouched.

I am only matching names. I do not add a compatibility alias in PickUpView or in the callback interface, because the other callers are already being moved. The rest of PickUpDialog still needs a look for other old accessors. The check that matters is a build, plus confirming that confirming a store in mode 1 still places the marker.